The dependency-injection definition classes, such as PreferenceDefinitions, are written against short, meaningless names: sb.p_2 as the implemented interface, Qd.a_2 and Nd.a_2 for the scope and arguments, tb.l_2.f for the null checks, and tb.E_2.a.b(...) for class lookups. Nobody can tell from these files that they are Koin definition lambdas, or what each call does. Rewrite them against the real Kotlin and Koin API names. Behaviour must stay identical, but the code should read plainly for anyone maintaining the module wiring.

PreferenceDefinitions is one class that holds four definitions, picked by the `definition` int. invoke takes a scope and a parameters object and switches on the index. Index 0 builds LinkEditViewModel from two caller arguments, a List at position 0 and a String at position 1, plus an application reference and LinkStorageImpl from the scope. Index 1 builds SettingsSource from LanguageStore and ConfigStore. Index 2 returns TechInfoRepositoryImpl cast to MatchesLoader. Every other index builds InstallIdProvider over SharedPreferences. All of this goes through unclear identifiers: sb.p_2, Qd.a_2, Nd.a_2, tb.l_2.f, tb.E_2.a with its b method, and Ed.d_2.e.

The call shapes show what each one is. The receiver labels "$this$viewModel" and "$this$single" mark Koin definition lambdas, so sb.p_2 is Kotlin's two-argument Function2. Qd.a_2, which resolves instances by class with a null qualifier and null parameters, is Koin's Scope, and its a method is get. Nd.a_2, which hands out indexed, typed arguments, is ParametersHolder, and its a method is elementAt. tb.l_2.f(value, name) is Intrinsics.checkNotNullParameter. tb.E_2.a.b(X.class) turns a Java class into a KClass, which matches Reflection.getOrCreateKotlinClass. Ed.d_2.e(scope) supplies the Context-like first argument of LinkEditViewModel, so it is most likely Koin's androidApplication extension in ModuleExtKt.

I map each identifier to its real name rather than adding wrappers or comments. A wrapper layer would leave the misleading types in the signatures. Mapping keeps the code structure untouched, so it is easy to review. I also drop the local `factory` variable that cached tb.E_2.a. Calling Reflection.getOrCreateKotlinClass at each site is how Kotlin-compiled code normally reads, and it does not change which class is looked up.

Behaviour must not move. The argument positions stay 0 for the List and 1 for the String, and the existing comment about swapped arguments throwing still holds. The constructor argument order for LinkEditViewModel stays application, text, list, repository. The qualifier and parameter arguments to get stay null. The casts to LinkRepository, ConfigHolder, SettingsRepository and MatchesLoader stay as they are. The `default` branch still catches every index above 2. The null-check labels keep their exact strings, including "<destruct>" for index 0 and "it" for the singletons.

The sibling definition classes (ChampDefinitions, SplashDefinitions, ConfigDefinitions and others) use the same types and need the same rewrite in the same pass. Otherwise some modules expect Function2 and others the old interface, and the module declarations that build these objects would stop agreeing. ConfigDefinitions also needs a KClass import. I still need to check the Koin module files that construct these classes and pass them to single/viewModel, in case they reference sb.p_2 directly. I also need to confirm the Koin version on the classpath provides ParametersHolder.elementAt and ModuleExtKt.androidApplication under those names.

A test should start a Koin context with the module containing these definitions. It should resolve LinkEditViewModel with parametersOf(list, text) and check that the fields line up. It should resolve SettingsSource and MatchesLoader, and confirm that MatchesLoader is the same instance as TechInfoRepositoryImpl. It should also check that InstallIdProvider gets the registered SharedPreferences. A negative case with swapped arguments should still fail with a cast error. A Koin checkModules run would catch any definition whose dependency types no longer resolve.